The quality picker shown when casting a stream is built with unreadable dialog calls: a builder type named f_2.a_2, a raw field write builder.a.m, and one-letter methods c() and m(). It also imports Movie, QualityOption and MediaInfo2 from packages that other callbacks no longer use. The dialog should read as a standard AlertDialog builder and should use the same model and quality types as the other quality callbacks, so the code is clear and stays consistent with them.

Today CastQualitySelectionCallback builds its quality chooser through androidx.appcompat.app.f_2.a_2. It sets cancelability by writing builder.a.m = true, attaches labels and a CastQualityDialogClickListener through builder.c(...), and displays the dialog with builder.m(). The names are unclear, and the field write reaches past the builder's public surface. The other quality callbacks are moving to AlertDialog.Builder with setCancelable, setItems and show, and to the model.Movie and quality.QualityOption types. This class still imports app.extractor.model.QualityOption, app.model.MediaInfo2 and app.model.Movie, so it would no longer line up with its neighbours.

I'll replace those calls one for one with their public AlertDialog.Builder equivalents, keeping the same context, the R.style.MyAlertDialogTheme style, the title string and the click listener arguments. I'll switch the imports to model.Movie, quality.QualityOption and models.MediaInfo2. I'm not wrapping the builder in a helper, because each callback builds its dialog inline and a local rename keeps the behaviour easy to compare. The null-list toast path and the empty-list case, which still reaches the dialog, stay as they are.

Everything else that touches these types needs a check. That covers CastQualityDialogClickListener's constructor signature, the label field on the new QualityOption, and the QualityLoader callback signature. The imported types must be the same classes callers pass in, or the override won't compile. A test should confirm that a non-null list produces a cancelable dialog whose items match the labels in order, and that tapping an item invokes the listener with the right index.